When a download is queued from a background thread, the "已加入下载列表" toast is shown through a Looper set up on that thread. That Looper loops forever, so the thread never returns. Queuing a download should show the toast and return normally, whichever thread makes the call.

Right now the download method enqueues the request with DownloadManager. Then it calls Looper.prepare(), shows a Toast for MainActivity.m_activity, and calls Looper.loop(). The loop never exits, so any caller past that point is stuck for good. On the main thread, Looper.prepare() would throw, because a looper already exists there. The method is therefore broken on both kinds of thread. I want to drop the Looper calls and post the Toast to the main thread through MainActivity.m_Handler. That handler is probably a static Handler bound to the main looper, which needs a check. Using runOnUiThread on m_activity could also work, but the handler serves just as well, and the Looper import goes away.

Because the anonymous Runnable captures title, title must be final or effectively final. A test should queue a download from both the main thread and a worker thread. It should check that each call returns, that the toast appears, and that nothing throws.